The member upgrade list adapter calls its view holder through the unclear one-letter methods `c` and `a`. This makes the binding code hard to read and out of step with the other adapters, which are moving to descriptive holder calls. Binding behaviour should stay exactly the same.

In `MemberUpgradeAdapter.convert`, the cover image view is fetched with `holder.c(R.id.ivCover)` and cast to `ImageView` for `ImageLoader.loadImage`. Gift name, description and the ¥-prefixed upgrade price are written with `holder.a(...)`. Those names say nothing about what they do. The same cleanup is spreading across the other adapters (gift orders, gas stations, friends' moments, movie websites), where `c` becomes `getView`, `a(id, text)` becomes `setText`, and `a(id)` becomes `addOnClickListener`. I take this as the probable meaning here too and use `getView` and `setText`.

This is a rename only. The ids, the string values and the "\u00a5" prefix stay as they are. The selected-position logic below is untouched. I still need to confirm that `BaseViewHolder` exposes `getView` and a `setText` that accepts these value types. A test should check that each row still shows the cover, name, description and the ¥-prefixed price, for example ¥99.